When a job is posted again with the same id and a new expiration time, the timer armed for its old time still fires. The callback then runs at the stale time. A reschedule should fully replace the earlier timing, so a job moved an hour out stays SCHEDULED and is not triggered early.

In JobScheduler.schedule, the job is saved to the repository and a delay is computed from the trigger's next fire time. If that delay falls within schedulerChunkMillis, a Vert.x timer is armed for the job id. Nothing looks at a timer already tracked for that id, so a reschedule leaves the old timer live and it fires at the original time. The fix is to remove any entry for the id from the timers map and call vertx.cancelTimer on it before computing the new delay. I prefer this to having the timer callback re-check the stored fire time, because cancelling at the source means no stale callback runs at all. It also works when the new time is beyond the chunk window and no fresh timer gets armed. I still need to check how arm stores its ids and what the firing callback does with its map entry.

The test schedules "moved" with a near expiration through the existing helper, then immediately posts the same id one hour ahead. After a 1500 ms sleep it asserts the job still reports SCHEDULED. I assume the helper's default time falls inside that window, and I'll check that before relying on it.